The icon-style filter chip group in the feature settings screen is wired to the wrong callback class, so choosing an icon style does not dispatch the intended update. Picking an icon style should update the UI state correctly, just as the other option pickers do.

Right now the remembered callback handed to OptionPickers.filterChipGroup for the "icon-style" group is built as an IconStyleAction from the byte tag 0, cacheEvictor34 and uiState. That type probably does not match what the picker expects as an ObjectTransform, or it routes the selection somewhere else. I'll construct the shared FloatCallbackLambda with the same arguments and the same (byte) 0 discriminator. That looks like the dispatch-by-tag pattern other pickers on this screen probably use, so I don't need a new special-purpose class. The remember block stays the same: it still recomputes when composer12 reports cacheEvictor34 or uiState changed, or when the slot is empty.

Other files need a look too. FloatCallbackLambda's constructor and its branch for tag 0 must handle the icon-style case, and IconStyleAction may end up unused. A test should select a chip in the icon-style group and check that uiState reflects the chosen icon style. It should also check that recomposition with an unchanged uiState reuses the remembered callback.